The view binding classes for the chat message widgets use nullability annotations imported from `m.N_2` and `m.P_2`. These are not the annotations that Android tooling, lint, or Kotlin callers recognise. As a result, the `@NonNull` and `@Nullable` contracts on fields, constructors, `getRoot`, `inflate` and `bind` are invisible to static analysis, and Kotlin sees the types as platform types. Please have these bindings use the standard AndroidX nullability annotations, with the same meanings they carry now, so that tools and callers can rely on them.

Each binding class currently imports `m.N_2` and `m.P_2`. It marks every view field, every constructor parameter, `getRoot`, `getRootView` (or `C` in the permission binding), both `inflate` overloads and `bind` with `@N_2`, and it marks only the `parent` argument of the three-argument `inflate` with `@P_2`. By placement, `N_2` means non-null and `P_2` means nullable. That matches how the code behaves. The one-argument `inflate` passes `null` for the parent, and the comments say the parent only supplies layout params unless `attachToParent` is true. What these annotation types are is unclear to me. What matters is that lint, the IDE and the Kotlin compiler do not treat them as nullability markers, so the contracts carry no weight.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@N_2` becomes `@NonNull` and the single `@P_2` becomes `@Nullable`, one for one. I don't want to re-judge which positions are nullable while doing this. The mapping should stay exact so the public contract is unchanged, and only the way it is expressed changes. I could instead leave `m.N_2` in place and configure tooling to recognise it. That would only help our own checks, though, and Kotlin consumers would still see platform types. Since the project already depends on AndroidX (viewbinding and constraintlayout are imported), the AndroidX annotations are the natural choice.

The same swap has to happen across the sibling bindings: the single-product, phrases and permission-group-item bindings, plus others. In the permission binding the import sits between the viewbinding and resources imports, not in its own block, so the edit should keep that file's import order as it is. After the swap I should search the whole project for any remaining `m.N_2` or `m.P_2` usages. Whether the `m` package can then be dropped still needs a look, because other code may depend on it. The method bodies, including the detached inflate, the conditional `addView` and the `missingId` lookup in `bind`, stay as they are.

For testing, the minimum is a compile across every module containing these bindings. Beyond that, a Kotlin call site should show that `inflate(inflater, null, false)` is accepted while results and fields come through as non-null types. A lint run should also flag a null passed to `bind`.